The Robolectric test classes label themselves with journey numbers ("J1", "J2-J6", "J8-J12") in their class comments, and their test methods carry prefixes such as j2_, j8_ and j12_. Those numbers refer to a numbering scheme that no longer helps anyone reading the tests. They clutter the method names in test reports, and they go out of date as soon as the journeys are regrouped. The tests should be named and documented only by the behaviour they check. What each test exercises, and whether it passes, must stay exactly the same.

In the onboarding test class, the class Javadoc opens with "J8-J12:", and the five test methods are named j8_regionIsSavedThenLanguage_noRegionIsRefused through j12_plansAndFeatures_paidPlanNeedsThePurchase_freePlanGoesToTheDashboard. The part after the prefix already says what each test checks: region then language, app language not gated by the plan, onboarding routing to plans or device, device registration and transfer, and plans with paid versus free. So the prefix adds nothing except a link to an external numbering. The Splash test and the sign-in test classes follow the same pattern with "J1" and "J2-J6". In the sign-in class, three methods even share the j2_ prefix, which shows the numbers don't map one-to-one onto tests anyway.

I'm dropping the prefix from each method name and the "Jn:" lead-in from each class comment, and leaving the rest of the text as it is. I could renumber instead, or move the journey number into a comment on each method, but either way the numbering would still have to be kept in sync, and that is the thing I want to get rid of. A plain descriptive name is what JUnit reports show, and it is enough on its own.

Renaming is safe only if nothing refers to these tests by name. That means any runner filter, suite or build configuration that selects tests by method name or by the j-prefix pattern. I still need to search the project for that before I finish. The bodies, the annotations such as @Test and @Config(qualifiers = "w360dp-h760dp"), and the helpers like follow, language and row stay untouched. Within each class the stripped names stay distinct, so no two methods collide. The other journey-numbered test classes that aren't in front of me right now also need the same treatment, so that no mixed scheme is left behind.

No new test is needed. The check is that the suite still compiles and that the same number of tests run and pass under the new names. That confirms the change only renames and alters no behaviour.